The "Write to us" support screen collects an email address and a message but has no way to actually submit the feedback to the server. Users need to be able to send it and see progress while it goes out. Email validation should use a standard, readable pattern. Screen tracking should follow the same call form the other screens use.

Right now WriteToUsPresenter keeps the email and text in subjects and validates the email, but nothing ever sends them. The validation goes through o0.i.m.c.g, a pattern reference whose meaning is unclear from the name. I plan to replace it with PatternsCompat.EMAIL_ADDRESS, which is the standard email matcher and keeps the trim() and null check. The screen tracking call passes isStartForResult into trackScreen. The settings and uploads presenters call trackScreen with only the path, so I'll drop the extra argument here to match them.

For sending, I'll add send(). It first fires the "show_progress" event, then calls userApi.sendFeedback with email and textSubject.value, falling back to an empty string when no text has been entered. The result is observed on the main thread. Success goes to a feedback-sent action, and errors go to a consumer that hides progress. The disposable is registered with add() so onCleared disposes it. I should check that the success path also clears the progress indicator, and that sendFeedback's signature matches. A test should check that the progress event comes before the call, that empty text is sent as "", and that validation accepts and rejects typical addresses, including ones with surrounding whitespace.